The credit card options adapter loads its card-flag icons through a drawable helper in the `drawables` package (`DrawableResources`). The project is consolidating its drawable-loading helpers under the `utils` package, where `DrawableUtils` becomes the single place for this, so callers stop depending on the old location. The adapter should pick up the flag icons from that consolidated helper. Nothing visible should change: each card brand, plus null or UNKNOWN flags, should show exactly the same icon as today. This matters so the old helper can be retired without breaking the card list.

Right now the adapter's bind logic checks `card.getFlag()` and sets `holder.mImgCardFlag` from `DrawableResources.getDrawable(context, ...)`. A null flag or `CreditCardFlag.UNKNOWN` gets `ic_credit_card_flag_default`. MASTERCARD, VISA, AMEX, DINERS, JCB and DISCOVER each get their own resource. The only reason to touch this file is that the helper is moving out of the `drawables` package into `utils` as `DrawableUtils`. So the import and all seven call sites need to point at the new class.

I'm keeping this a plain rename. The if/else chain repeats the same call seven times, and I could fold it into a map or a switch over `CreditCardFlag`. That would mix behaviour-neutral cleanup into a relocation, though, and make it harder to confirm that nothing changed. Keeping the same argument order, `(context, resId)`, means each branch reads exactly as before with only the class name swapped. That only works if `DrawableUtils.getDrawable` has that signature and the same compat behaviour on older API levels as the old helper. I still need to check this in the `utils` class before relying on it.

One edge case stays as it is: a flag value outside the listed ones, other than null or UNKNOWN, falls through and leaves the recycled view's previous image in place. That is unrelated to this move, and I'm not changing it here.

Other changes: any other callers of `DrawableResources` across the project probably need the same update before the old class can be deleted. A project-wide search should settle that. The `compat.ColorResources` import stays untouched for now. A test, or at least a quick check, should bind one card of each flag, plus null and UNKNOWN, and assert that the image view gets the expected drawable. That pins down that the new helper resolves the same resources as the old one did.